Several fields and command helpers for the headset device have names that don't match what they hold. The battery percentage in the device list, for example, is read from a field called sortOrder. Rename them to say what they carry (battery level, peer battery level and so on), so the list and main screen code reads correctly and is easier to maintain.

Both the device list adapter and MainActivity show a device's battery percentage by reading DeviceInfo.sortOrder. That field is filled by the parser that handles command 33028, which is parseMode. The name suggests ordering, yet the value is the battery level. The same mismatch runs through the rest of the model and commands: rssi holds the peer battery value from 33284, and parseLevel, requestMode and similar helpers are named poorly. I'm renaming the field to batteryLevel and updating both adapter branches, the paired one and the EVER_CONNECTED one, which call setText on it.

This is a straight rename, and behaviour should not change. A null batteryLevel still throws in toString, and the comment should say so rather than hide it. Every reader and writer has to move together: MainActivity, HeadsetCommands, and the test that seeds the value with 42. Any other remaining uses still need a search. A test should confirm that a device with batteryLevel set displays that number in both holder types.